The registration test covers an unknown invite code and a valid inviter id, but not a user who types the inviter's phone number into the invite code field. That mistake is likely, so the form should reject it with the member-code message and register nothing.

In RegisterTest the form first gets "99" in tv_huiyuanma_name. Tapping tv_zhuce then gives the "邀请码无效" toast, which comes back from the server. After that the test types the real inviter's id and registration goes through. A realistic slip is still untested: the user enters the inviter's phone number, 13800000000, which is far larger than any member code. I expect that value to fail the form's own validation. It probably does not even fit the integer type the code is parsed into. I want to pin down that the form shows "请输入正确的会员码" in the message view rather than a toast, and that it does not fall through to a server call or an odd number.

I am not changing app code here, only adding this case to the existing flow, between the invalid-code step and the valid-id step. I reuse the inviter's own phone number because it is exactly what a user would paste. Checking the message text alone is not enough, so I also assert that server.store.accountByName(phone) is still null, which proves no account was created. That needs a static import of assertNull next to assertEquals.